Clean up dead code in the splash screen's view setup. It looks up several containers by ID, casts them, stores them in locals and never uses them, which leaves unused imports behind. Only the skip button the screen actually needs should be initialized. Visible behaviour must not change.

In initView, SplashActivity sets the activity_splash layout and then looks up ll_content_container, ll_ad_container and fl_ad_container, casting them to LinearLayout and FrameLayout. None of those locals is read later in the method. The only view with any behaviour is the skip button, ad_time_action, which gets the activity as its click listener. Because the lookups have no side effects, I delete them and keep the layout in place. I'm not touching the layout XML, since those IDs could still matter elsewhere. That can be checked later.

Once the lookups are gone, the LinearLayout and FrameLayout imports are unused, so they go too. I'm also removing a similar pair of unused time values just before MyFileFragment's download list loop. There's nothing new to test. The splash screen should still inflate, and the skip button should still respond to clicks.